The codebase has a number of redundant casts that produce IDE and lint warnings. Examples are casting the result of findViewById to View, casting an element of a typed list to its own type, and casting a String to String. They clutter the code and hide real warnings. The goal is a warning-free cleanup across PageActivity and the related views, fragments and adapters, with no change in behaviour.

In PageActivity, three casts do nothing. The results of findViewById for v_shadow and for v_color in the level drawer are cast to View, but findViewById already returns a View. The first page of the start sublevel is cast to Page, and since the Page local can be assigned straight from getPages().get(0) without a cast, getPages() probably already returns a typed list of Page. Each of these casts is a no-op that the compiler accepts and lint flags as redundant. Dropping them changes no bytecode behaviour, because no ClassCastException could have come from them. The page != null check after the lookup stays as it is.

The same cleanup applies in other places. DragDropAnswerView, LevelDrawerView and LevelsAdapter have View casts on findViewById. CommentFragment casts to FlatButtonView only to call setVisibility, which View already has. StoxTextView casts toString() to String. MultipleChoiceFragment casts createAnswerView to RelativeLayout, but it only uses setOnClickListener and addView, so typing the variable as View is enough. I am keeping the casts that narrow to TextView, FrameLayout and similar types, because their typed methods are used. No test is needed beyond a clean compile with no new warnings and the screens behaving as before.